On the AP3768/FY5 EQ screens, turning loudness on or off sends a "ZC" 03 packet. The legacy chips report loudness as "ZF" sub 3, and those screens expect it that way. The toggle should send the form the chips use, so the switch actually changes loudness on the device.

Right now `loudnessCommand` in `DeviceCommands` is built as 0x5A, 0x43, 0x03 followed by a value byte. That puts it under "ZC", the same header as the full `eqPacket`, which carries coordinates, loudness, cut-off, band values and preset. The legacy chips report loudness as ZF with sub-command 3 to the AP3768/FY5 screens. So the toggle is speaking a different form from the one those screens handle. The cleanest fix is to change the second byte of the template to 0x46. That keeps the sub byte 0x03 and the trailing value slot, and it lines the command up with the other "ZF" templates such as `rearLevelCommand`. I keep the loudness field inside `eqPacket` as it is. That is a separate packet, and changing it would affect every EQ write.

The doc comment should say which form this is and why. In the Ap3768 EQ screen test, the click expectation becomes 0x5A, 0x46, 0x03, 1, followed by the switch-on image. The report-driven switch-off check after it stays the same. Any other screen that uses `loudnessCommand` probably needs a look too.